In Vehicle's movement update, a local `step` is only a copy of `speed`, and a comment explains that copy. This adds an indirection that makes the target-position math harder to read. The movement code should read directly in terms of speed and behave exactly as before.

When `speed` is nonzero, the update copies it into a local `step`, with a comment saying the vehicle moves speed pixels per update. It then computes `newX` and `newY` as the current position plus `step` times the components of `directionVectors[dirIndex]`. The alias carries no meaning of its own. It is never scaled or clamped before it is used, so the reader has to confirm that step and speed are the same thing. The comment exists only to explain that.

I'll drop the local and its comment, and use `this.speed` directly in both position expressions. I'm not adding a well-named helper or constant, because it would just be another alias. The footprint lookup, `dir`, `blocked` and the one-tile probe that follows stay as they are. Before removing `step`, I'll check whether anything later in the method still refers to it. A test should confirm that newX and newY are the same as before for every direction index, for positive speeds and, if the game allows them, negative ones.